Removing a product that was added to the shopping list after the list was last fetched does nothing. The remove call reports success, but the item is still on the server. Users who add something and then take it off straight away expect it to be gone, so removal has to find products added since the last fetch.

Right now `removeProductFromShoppingList` takes the list from `currentOrFetched()`, which returns the cached list if one is held. It then looks for a `ShoppingListProduct.Synced` with a matching gtin. A product added after that cache was filled probably isn't in it yet, so no match is found. The "not in the list, nothing to remove" branch returns success, and no DELETE is sent. I could invalidate the cache inside `addProductToShoppingList`, but that only covers adds made through this repository, and every add would trigger an extra fetch. It is better to refetch only when the cached list has no synced item for the gtin. The common path costs nothing extra, and the product that really is absent still ends in success, just after one more fetch. A failed refetch is passed back as a failure rather than treated as success.

The test should go through fetch, add (201), then remove. The second list fetch and a content response with the new item it-3 are queued before the 204. It should assert six requests in total and that the last one is DELETE /retail/v1/mof/shopping_lists/me/sl-1/items/it-3.